The problem screen sets up a local `vcurr` that only copies `curr` and then uses it in every currency label. It serves no purpose and makes readers wonder whether the currency is ever changed before display. The screen should read `curr` directly, with exactly the text it shows today. This is part of a wider cleanup of leftover locals in the other screens.

In show_problem, `vcurr` is declared and assigned `curr`, and is never reassigned. It goes into the loss and return amount labels and into the six fixed scale marks, which read "1 ", "25 " and "50 " followed by the currency. Because it is a plain reference copy, every label already shows exactly what `curr` holds. I'll drop the local and use `curr` in all eight setText calls. That keeps the behaviour identical, including the case noted in the existing comment where a missing `curr` prints as the text "null", e.g. "10 null". I won't add a null fallback here, because that would change visible output and doesn't belong in a cleanup.

The same pattern exists in show_idea, so I'll remove its `vcurr` too. While I'm there, I'll clear out other dead locals: the unused `TelephonyManager` lookups and imports, `ss`, `kid`, the `v1` aliases, and the redundant `"" +` concatenations. A useful test opens the screen with `curr` set to "USD" and with `curr` null. It checks that the amount labels show the value, a space and the currency, and that the scale marks show "1 USD", "25 USD" and "50 USD", or "null" in place of USD when `curr` is missing.